Koin module definitions call factory lambdas through an unclear single-letter method, `j(scope, params)`, instead of the standard function-invocation name. Related code also returns an unclear `e0.n.a` where Kotlin's `Unit` is meant. This makes the wiring hard to read and follow. Definitions should call the factories by their ordinary invoke name.

Right now ResultsModule registers RewardTransferMapper with a definition lambda that calls `RewardsListFactory.INSTANCE.j(scope, params)`. The single-letter `j` says nothing about what it does. The factory is used as a two-argument function from scope and params to the mapper, so the natural name is `invoke`. Calling `RewardsListFactory.INSTANCE.invoke(scope, params)` keeps the same arguments and makes the factory read as the function it is.

Renaming only this call site would break the build unless the factory itself exposes `invoke`, so I still need to check that RewardsListFactory is changed to match. The same pattern appears in IntentLauncherModule with NavigationRouterFactory and in HubViewModule with RewardsHeaderViewBinder. Those get the same rename, along with the move from `e0.n.a` to `kotlin.Unit.INSTANCE` in the callables. This definition involves no behaviour change. A test only needs to confirm that resolving RewardTransferMapper from the module still produces an instance.